The item shop misbehaves when its item list has not arrived from the server yet, or when the server sends a shop with no rows. Pressing up or down, or just having the screen update its labels, can fail, and confirming a selection can pick a row that does not exist. The shop should stay usable and still close with the back soft key.

In handleInput, rows is taken from items.size() whenever mode is 0. That throws if items is still null, and when the list is empty it makes the modulo in the key-2/8 branch a division by zero. After that, the label-width code does items.elementAt(state) whenever mode is 0, so with no rows it fails even when no key is pressed. In the case 2 action, the mode-0 branch also reads items.elementAt(state) without checking anything. So a shop the server fills late, or one it sends empty, can break input handling.

I will count rows as zero when items is null. Movement only runs when rows is positive, and the selected label is only measured when state is below rows. labelW starts at 0, so the scroll logic sees a narrow label, and the top-up path is kept for mode != 0. The confirm action becomes a no-op unless items exists and state is in range. I chose guards here rather than forcing a non-null empty Vector, because the list can arrive at any time. A test should set an empty Vector, press key 8, call handleInput, then press -7 and check that the game returns to GameState.